ColorTableView looks up its resources through separate ID holder classes: StyleableIds for its styleable attributes and DrawableIds2 for the check-mark drawable. Other views in the library are moving to the standard generated R class. This view should do the same, so resource references are consistent across the library and the ad hoc holders can eventually go away.

Right now ColorTableView reads its attributes with StyleableIds.ColorTableView and StyleableIds.ColorTableView_ctNumberOfColumns, with a fallback of 5 columns. It sets the selected-color check icon from DrawableIds2.ic_check_white_24dp. I'll point each of these at the matching R.styleable or R.drawable entry and swap the two holder imports for one R import. ColorResources2 and ErrorReporter stay as they are; I'm limiting this to styleable and drawable lookups. In the sibling views, ViewIds and StringResources lookups stay on their own classes too, so I won't widen the scope here.

Behaviour shouldn't change. The same attribute index is read, the fallback stays 5, and the numberOfColumns setter still rebuilds the buttons during init. The one risk is the R entries not resolving to the same values the holders held, for example if the holder IDs differed or came from another package. A quick check should pin this down: inflate the view with and without ctNumberOfColumns and confirm the column count, then select a color and confirm the check drawable appears.